Changing the default language or the auto-translate setting runs through opaque job objects and a numbered ScreenActions callback. That makes it hard to see what a language change actually does. The flow should read as plain view-model code, and it must keep the same analytics tracking and success ordering.

Right now RMLanguageViewModel builds UpdateLanguageFlagJob and UpdateLanguageJob instances, passing itself in, and hands them to launchCatching. The language job then calls updateUserPreferences with a null flag and a ScreenActions object picked by a case number, 1. The real behaviour is hidden behind that indirection. The job file already declares updateLanguageJob as a suspend extension on RMLanguageViewModel. So I'll make both entry points plain extension calls inside a launchCatching lambda, using updateLanguageJob and updateLanguageFlagJob. That is simpler than keeping wrapper classes that only carry `this`. The extension needs accountService, which the constructor already exposes as a val. I still need to check that amplitudeManager is reachable from it too.

The ScreenActions case 1 body goes inline as the updateUserPreferences callback. It tracks RMEventChangeDefaultLanguage with fromLanguage set to displayName and toLanguage set to the code, then identifies the user's defaultLanguage, and only then calls onSuccess. The flag variant still sends isEnabled rather than null. Tests should pin the null flag, the event properties and that ordering. The ScreenActions import then goes away.